Our Hilt fragment base classes, starting with the one behind PromotionFragment, talk to the Hilt runtime through unclear short names like e_2, g_2, b_2, f(), a4.f_2.f and ck.a_2.b. Nobody can tell what the component manager, context wrapper or precondition check is without digging. Worse, onAttach(Activity) just sets mCalled = true instead of calling its superclass, so any attach logic in BaseFragment is skipped. These bases should use the Hilt runtime's own public names and chain to super.onAttach, with unchanged injection, retained-fragment checking and view-model factory behaviour.

Right now HiltFragmentBase extends BaseFragment and implements an interface called b_2. It keeps a volatile e_2 as its component manager, a g_2 as its context wrapper, a lock object, an injected flag and an injectionReady flag. Its f() method builds the e_2 lazily with double-checked locking and returns that manager's f(). onGetLayoutInflater clones the inflater around a new g_2. inject() builds the wrapper once from super.getContext() and sets injectionReady from ak.a_2.a. The shape is clearly Hilt's generated fragment base: a component manager, a fragment context wrapper, a "find the activity" lookup and the "Hilt Fragments should not be retained" precondition. But every collaborator has a name that says nothing.

The naming isn't the only issue. onAttach(Activity) writes mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's check that the super method ran, but it skips whatever BaseFragment and Fragment do in that overload. I'd like the fragment to chain up normally, so I'll replace the flag write with super.onAttach(activity). I need to look at whether BaseFragment overrides onAttach(Activity) with anything that now starts running, and whether it also ends up in the Context overload. The injected flag should still keep the component step to one pass if both overloads run.

For the renames I'm mapping each opaque name to the Hilt runtime type its usage implies. b_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(), both here and on the manager. e_2 becomes FragmentComponentManager, and its static b becomes findActivity. Creating a g_2 becomes FragmentComponentManager.createContextWrapper, and the field is typed as ContextWrapper. a4.f_2.f becomes Preconditions.checkState, ck.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and ak.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep local type aliases or just rename fields, but that leaves the actual dependency hidden. Pointing at the library's own classes is the only version a reader can check against Hilt's documentation.

The field named injectionReady now visibly stores whether the get-context fix is disabled, and that reads oddly. I'm leaving the name alone for now so I don't widen this change. The PromotionFragmentInjector cast followed by getClass() is effectively just a null check and still injects nothing here. I keep it as it is, but that needs a separate look.

This isn't a single-file job. SurchargeFragmentBase, DataBindingHiltFragment (for ScanFragment) and HiltInjectedFragment (for ConfirmCustomerFragment) use the same pattern and need the same treatment. DataBindingHiltFragment also has k() and B(Activity), which are really getContext() and onAttach(Activity), so those get their proper names too. HiltInjectedFragment also sets mCalled directly. Anything that calls f() on these bases, or casts to b_2, must switch to generatedComponent(), so I'll search the project for remaining uses of the old names. The Hilt runtime dependency has to expose these classes, which I still need to confirm in the build.

A test should pin down a few things. First, generatedComponent() returns the same instance on repeated calls. Second, attaching to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Third, the cloned inflater's context is a wrapper around the fragment rather than the bare host. Fourth, the default view-model factory is routed through Hilt's fragment factory. Finally, BaseFragment's own onAttach logic now runs exactly once per attach.